Several small static helpers in MainApplication store a result in a local variable only to return it on the next line. This adds noise and makes the helpers read longer than they are. The wanted outcome is helpers that return their results directly. Behaviour, return values and method signatures must stay exactly as they are, since other screens call these helpers.

Right now generateUuid, scaleValue, isExternalStorageMounted, getProjectsDirectory and getExternalStorageRoot each compute a value into a local such as uuid, scaled, mounted or path and then return it. The local adds nothing. It holds no value that is reused, and no name that explains more than the method name already does. I'm folding each expression into its return statement. In isExternalStorageMounted I keep the state local, because it makes the MEDIA_MOUNTED comparison readable. This is a tidy-up alongside other renames in ThemeActivity, such as restoreProjectPrefs becoming loadPreferences. It is not a behaviour change.

The main risk is changing the arithmetic in scaleValue by accident. I need to keep the float cast on denominator, the divide by numerator, the multiply by value, and the final int truncation, all in that order. The projects path suffix "/.KTheme/Tproject/" and the dash stripping in generateUuid must also stay unchanged. A test should pin these down. It should check that scaleValue gives the same truncated results as before for sample inputs, that the UUID has 32 hex characters with no dashes, and that the directory helpers return the same strings.